The app's Robolectric tests each rebuild the same host-side steps on their own. Every test class resets the app's statics its own way to look like a fresh process. Provider sign-in, the Twitter login page and opening a main-screen tab are each coded inside one test class and borrowed by others. There is no way to start the app with its server down. When the app opens a browser or mail app, the host tries to run that intent as one of the app's own screens. The harness should own all of this, so any test gets it the same way.

Today the host starts the local server, launches the launcher activity and runs the looper. It starts every intent the app asks for by pushing an activity onto its stack. Everything around a fresh start is left to the tests. PlayerPhoneTest's newProcess stops the PreviewAccount session poll and nulls sAccountService through ReflectionHelpers. SettingsPhoneTest has a @Before that calls SettingsSteps.newProcess. Each class decides for itself what a new process means, and a class that forgets carries the state of the test before into the next one. I want the reset in the single place every launch goes through. So launch and a new offline launch both go through one private start, and the first thing it does is drop the old process state through KilledProcess. What the tests then keep doing is only clearing their own reports, the QoS list and the analytics hits.

The offline launch stops LocalServer instead of starting it and otherwise launches the app the same way. It lets a test see what a user sees on a device with no network.

Provider sign-in is currently a static helper in AdobeSignInPhoneTest, and PlayerPhoneTest calls it. SettingsSteps has its own launchSignedInWithProvider. I am moving one version into the host, which already owns launchSignedIn, so the two sign-in paths sit side by side. It should also check more than the old helper did. The login URL must start at the server's base with mvpd/login.html, carry the right mvpd, and actually answer 200 from the server. The WebViewClient must return true for the redirect_uri, and the run must end on MainActivityBase. The provider must also be found in the grid, because the old helper would have clicked position -1. The Twitter page gets the same treatment in place of SettingsSteps.signInAtTwitterPage. I read the page the web view loaded and pull the form action and oauth_token out with a regex. Then I send the GET with either Sign in or Cancel, with redirects off, and expect a 302. Its Location goes to the WebViewClient. Having the allow flag means a test can also cover the user cancelling.

Opening a tab was a helper in PlayerPhoneTest and becomes a method on the host. I find the tab's index in ConfigManager's "main" tabs and fail if the id is missing. On a tablet I press the header button at that index. The header ignores a tap within 100 ms, wall clock, of the one before, and that includes its own tap of the first tab, so I sleep 150 ms first. On a phone I tap the logo and wait for PagesMenuFragment's view. Then I click the view whose id is the tab id's hashCode; that is probably how the menu assigns ids, but I should check it.

For intents that leave the app, an intent with no component probably targets another app. Trying to run it as an activity is wrong, so start keeps it in a list. It also takes it off the shadow application's started queue so it doesn't pile up there. The method that hands these back waits up to 5 s, returns the latest one and clears the list. If none came, it fails and names the top activity. Explicit intents still go down the existing path.

The tests that used the old helpers switch to the host's versions and lose their own newProcess hooks and the imports that only those needed. Beyond those existing tests passing, I want a test that a second launch in one JVM starts clean. I also want one that an offline launch shows the app's no-network behaviour, and one that a link or mail action yields an outside intent with the expected data rather than a crash.